The logging consumers, DualElementLogConsumer among them, are typed against DefaultInteractionLogger, but the logger class they call back into is now called InteractionLoggerImpl. Every consumer should refer to the logger by that name so the module compiles and stays consistent.

DualElementLogConsumer holds a final logger field, takes the logger as its first constructor argument, and copies the field into a local inside accept before using it together with the parent and child visual elements and the screen. All three places name the type DefaultInteractionLogger. Since the logger type is now InteractionLoggerImpl, each of those three references has to switch to that name. Nothing else in accept changes: the casts to SimpleLoggedElement, the reads of ve, and the use of clientData stay as they are.

The same rename applies to every sibling consumer: PairLogConsumer, ElementAttachConsumer, ElementInteractionConsumer, IndexedLogConsumer, CriteriaShownConsumer, ElementDetachLogConsumer, ElementShownConsumer, IdentifierLogConsumer and ElementHiddenConsumer. Their fields, constructors and local copies all need the new type. The code that constructs these consumers probably passes `this` from the logger class, so those call sites should compile without changes, but I'll still grep for leftover DefaultInteractionLogger references. No behaviour changes, so the existing tests compiling and passing against the renamed type is the check that matters.